When a supervisor refuses a counseling record, the list correctly shows it as "已退回", but opening the record shows a panel that still treats a later step as pending ("簽核中"). The detail panel and the stored sign flow should both show the refusal as final, with no step left open.

Today the refusal path updates the record's overall state, so the list row reads "已退回". The stored sign_flow probably still holds later steps whose sign_status is an empty string. The detail panel derives its text from that flow, so it still sees an open step and shows "簽核中" next to the refusal. The fix belongs where the refusal is saved, probably on the server. There the remaining open steps should get a closed status, so the flow agrees with the list. Special-casing the panel would hide the problem and leave inconsistent data for other readers.

Edge cases are a refusal at the first step and at a middle step; steps already signed must keep their status. The test extends the existing refusal scenario. After the list shows "已退回", it reopens that row. It checks that a line starting "輔導組長陳大文 已退回" appears and that no text contains "簽核中". It then reads cslf-0001 from web-counseling/cslform and asserts that no sign_flow entry has an empty sign_status.